When a script's cross-origin request gets a 4xx or 5xx reply, the bridge loses the server's response body instead of handing it back to the script. Text responses also come back altered: a trailing newline is added and line endings are rewritten. Scripts should receive the status and the exact body bytes for every reply, including error replies.

Right now the xhr bridge always reads from c.getInputStream(). HttpURLConnection throws on that call when the status is 400 or above, so an error page such as a 404 with a body never reaches the script. The body for those codes sits in getErrorStream(), which can return null when there is no body. So I pick the stream by code, treating code >= 400 as error, and fall back to an empty ByteArrayInputStream when it is null. That way base64 mode and text mode share one source and neither has to check for null.

The text path also goes through readLine() and appends '\n' after every line. That drops "\r" and adds a newline at the end. I replace it with a plain char-buffer read, so the text matches the body exactly. The visible side effect is that "hi there" now comes back without a trailing "\n", and the progress count goes from 9 to 8. Tests should pin three things: the exact text, the 8-byte progress, and a /missing request that finishes with status 404 and the "hi there" body.